In the binding for the bottom list item, the code that sets the title colour and check-mark visibility sits inside a bare nested block. Its explanatory comment is also split awkwardly across that block. The code should read as one flat, clearly commented step, with no change in behaviour.

Right now, after the null handling, the colour and visibility assignments sit in a stray pair of braces with no condition or scope reason. One comment line stops mid-sentence before the brace, and the rest of the explanation is inside it. The block adds nothing. titleTextColor and checkImageVisibility are declared outside it and only assigned inside, so the braces do not limit any variable. They just make a reader wonder whether a condition was lost. I'll drop the braces and merge the two comment fragments into one paragraph above the assignments.

The expressions stay exactly the same. A null or false checked still gives the hint colour and 0x8, and true gives R.color.three and 0x0. The 0xb dirty-flag logic after the block is not touched. The companion edits elsewhere are indentation fixes inside synchronized blocks, so this is the same kind of tidy-up. Behaviour should not change, so the bound results for checked as true, false and null should stay the same.